The select-shows screen in Personalize still imports its message helper from a package with an unclear single-letter name (`e.x.v`, called as `v.a`). It also pulls its base classes, grid decoration, container and view-model factory from shared `app.core.shared` packages, while the rest of the app is moving these to its own packages. I want this screen moved over to the app's packages and readable helper names, so it stays consistent with the other fragments and can be maintained.

Right now SelectShowsFragment gets AnalyticsActivity, BaseFragment2, BaseViewModel, GridSpacingItemDecoration, AppContainer and ViewModelFactory from `app.core.shared.*`. When the add result comes back with error "no" and a non-null true status, it shows the success message through `v.a(getContext(), message, true)`, clears `updateRequested`, and posts ShowSuccessRunnable after 500 ms. Other fragments such as SelectFavChannel, SingleShowFragment and BundleFragment are being pointed at `com.garrolin.zongtv.base`, `.Utils`, `.data` and `.factory`, with `support.utils.AppUtils` replacing `v`. This screen has to follow, or it ends up mixing two sets of base types. I swap the imports and call `AppUtils.showMessage` with the same three arguments. The success condition, the clearing of `updateRequested` and the 500 ms delay stay exactly as they are.

SelectShowsViewModel and ShowSuccessRunnable stay in `app.core.shared.ui.personalize`. That means I still need to check that the view model extends the BaseViewModel this fragment now expects, and that ShowSuccessRunnable accepts this fragment. I also need to confirm that `createViewModel` in the rest of the file matches the new BaseFragment2 signature. A test should check that a successful add shows the message exactly once, clears `updateRequested`, and fires the runnable after 500 ms. It should also check that an error or a null status shows nothing.